Deleting a chat from the home list misbehaves after a search. Once the list is filtered, pressing delete on a row and confirming can remove a different chat from the database and from the list, or it can throw an index-out-of-range error. Reloading the list after a search can also leave the adapter showing stale filtered results. The chat the user actually tapped should be the one deleted, from both the database and the visible list. A later reload should always show the full list of chats again.

At present, showDeleteDialog looks up the uid with chatMainModalArrayList.get(position), and removeData calls chatMainModalArrayList.remove(position). The position comes from the adapter, though. After filtering, the row index points into a different list, so the wrong uid gets deleted, or the index is past the end of the full list and the lookup throws. The reload path clears chatMainModalArrayList and refills it, but the adapter may still hold the filtered copy, so the refreshed data never appears.

The fix is to treat the adapter's shown list as the source of positions. This needs chatMainModalList on ChatMainAdapter to become public. In the dialog I read the uid from chatMainAdapter.chatMainModalList.get(position). In removeData I remove the item at that position from the shown list, then remove that same object from chatMainModalArrayList. Removing by object rather than by index keeps both lists right whether or not a filter is active. When nothing is filtered, the two lists are probably the same object, and then the second remove just finds nothing to remove. On reload, right after clearing, I call chatMainAdapter.updateList(chatMainModalArrayList) so the adapter points back at the live list. I am not mapping indices between the lists, because that would add more bookkeeping.

The doc comments on removeData and showDeleteDialog need to say that positions index the shown list. A test should search, delete a filtered row, and check that the right uid leaves chat_main and that the chat is gone from both lists. It should then reload and check that all remaining chats are shown.